The net-banking bank-statement fragment no longer compiles against the reorganised app and framework. The Perfios activity and the referral manager now live in different packages. The shared entity callback now hands back typed results. The page-fragment base class has renamed its create/update/delete hooks. This fragment should build again and behave exactly as it does today, matching the other fragments being brought in line, so the module compiles and the statement-upload flow keeps working unchanged.

Today NetBankingFragment imports PerfiosActivity from the old activity package and ReferralManager from the old referral package. It implements an EntityCallback whose onFailure and onSuccess take Object and cast to Failure and Entity. It also overrides createEntity, updateEntity and deleteEntity from DefaultPageFragment, all with empty bodies. These signatures and imports match a framework that is changing under it. The sibling fragments I am touching already point imports at features/libs/jobs packages. They type the callback as onFailure(Failure) and onSuccess(Entity). The page fragments now override save, fetch and remove.

The fix is mechanical. PerfiosActivity now comes from features.perfios and ReferralManager from manager. The anonymous callback methods take Failure and Entity, and the page hooks are renamed to save, fetch and remove with the same empty bodies and the same Entity/EntityCallback parameters. I keep the existing casts inside the callback bodies. They are now redundant, but harmless, and the other fragments keep them too, so behaviour stays identical. I would rather not mix cleanup into a rename-driven change. Keeping the hooks as no-ops is right because this fragment drives its flow through child pages, not through those persistence hooks.

The mapping is probably updateEntity to fetch and deleteEntity to remove, following the sibling files, and that pairing should be checked against DefaultPageFragment. A compile of the module is the main check. A small test could confirm that a Failure delivered to the callback still reaches handleFailure and an Entity reaches handleSuccess, so the typed signatures still route both outcomes correctly.